The stock-shortage dialog shown during order settlement crashes with a null pointer when the user taps cancel or confirm after the fragment has been recreated (e.g. after rotation or process restore), because its callbacks are gone. Tapping should simply not crash and the dialog should behave normally.

In the click handler of OrderSettleStockGoodsDialog, the cancel button calls backCartListener.run() unconditionally. The confirm button calls ignoreListener.run() when lack_stock_type is 1 and backCartListener.run() otherwise. The existing comment admits there is no null check and relies on the caller setting whichever listener the chosen button can reach before showing. Those listeners are plain fields set by the caller, probably not restorable. When the system recreates the DialogFragment, the fields come back null and any tap throws.

The options are persisting the callbacks, which isn't practical for Runnables, or guarding each call. I'll guard every invocation with a null check, keeping the branch on lack_stock_type intact. I'll also rewrite the comment so it says an unset listener is skipped, while still asking callers to set whatever the chosen button reaches. Code after the branch, such as dismissal, should keep running. A test should recreate the dialog without listeners, tap each button under both stock types and confirm there is no crash. With listeners set, the right Runnable should still fire.